On the payment screen, if I change one setting (for example the default payment method) and then quickly change another (like the tip amount) before the first save finishes, the second save is built on stale settings. The first change gets silently undone. Quick successive changes should all be kept.

Right now saveSettings reads the cached settings, applies the change, and sends the result to paymentSettingsRepository. It only writes the changed value back into settings inside the success callback on the main thread. Until that callback runs, settings still holds the old value. So a second call made in that window builds on the old value, and its save overwrites the first change. The fix is to store changed in settings as soon as it is computed, and leave the subscription to call only onSaved or onError. I am not adding a queue or chaining the saves, because holding the latest local state is enough for them to build on each other. The open question is the error case: settings then keeps a value the backend rejected. I will leave that for onError to handle, but it needs a look.

The test that sets a default method and then taps a tip currently waits for the PUT request before tapping. That wait hides the bug, so I am dropping it. Without it, the test pins down that both changes end up in the saved settings.